The layout callback interface no longer matches what the tool needs from the active layout. It still promises generic things such as a readiness flag, a progress value, a device on/off state with a status code, a layout name and description, power channel readings and a controller state string. Callers actually need to enable connect buttons and controls for groups of panels, switch tool groups, read the booter register values and the OTP start address, put UART markers on the power trace, drop cached memory data and load outside data into the OTP header. The base device layout should implement this contract directly.

Today the interface declares setReady, setProgress with a progress value, setState taking an on flag and a status code, showTool, isEnabled, getName, getDescription, reset, refresh, setCurrents for two channels, getState and setData. The base device layout does not implement it. It implements CommandTable and answers the calls that enable or disable controls. So the interface the layout is meant to offer and the layout itself have drifted apart. I want BaseDeviceLayout to implement LayoutCallbacks, and for that the interface has to describe what a layout really does for the rest of the tool.

I am rewriting the contract rather than adding to the old one. Keeping setReady, setState, getName, getDescription, setCurrents and getState next to the new operations would force every layout to carry methods it has no use for. It would also keep two overlapping ways to enable controls. The replacement covers these operations:
- enable or disable the connect buttons;
- enable the connect buttons of a panel group, where 0 means all panels, 1 the programming panels and 2 the power profiler;
- enable or disable a group's controls, using the same numbering;
- select a tool type, which enables its group's panels and disables the others' operations;
- say whether the debug session closes after a download;
- return the SYS_CTRL_REG and GP_CTRL_REG values for the booter;
- flush data cached from memory after a write;
- add a power trace sample, where a marker value places a marker at the given time;
- return the OTP start address text.

refresh stays as it is. setData keeps its signature, but its meaning is now loading data into the OTP header and, where the family supports it, marking it loaded.

The risky edge is setProgress. It keeps its name and its int parameter, but the value changes from a progress amount to a group mode. Old callers would still compile and silently pass the wrong meaning. I need to check every call site and make sure only 0, 1 or 2 reach it. I should also decide what a layout does with any other value. updateProgress must use the same numbering.

Other code has to follow. Every caller of the methods that go away must move to the new operations or drop the call: setReady, setState, showTool, isEnabled, getName, getDescription, reset, setCurrents and getState. Any other class implementing LayoutCallbacks has to be reworked. I also need to look at what still depends on CommandTable once the layout stops implementing it.

Tests should pin down a few things. A mode of 1 touches only the programming panels and 2 only the power profiler. Disabling through updateProgress actually disables that group's controls. Selecting a tool type leaves the other groups' operations disabled. A marker value passed to addMarker lands at the given time. getStartAddressText returns exactly what is typed in the OTP panel.